The search tab mixes up its two modes. When a library search is still running and the user switches back to shop mode, the local books can arrive late and replace the shop results. When a shop search is still loading and the user switches to library mode, the shop page can land in the library list, and the "please wait" snackbar stays up. Also, after leaving the search tab and coming back in library mode, the search box shows the last shop query instead of the library query. Each mode should only ever show its own results and query.

SearchFrag keeps two pending loads. The shop search is an RxJava 1 subscription held in mSubscription. The library query is an RxJava 2 disposable held in librarySubscribtion. The mode toggles flip isShop and reset the list. Neither toggle stops the other mode's load. So whichever load finishes after the switch still delivers its books into whatever list is showing. The shop load also leaves its "please wait" snackbar up, because nothing hides it when the shop load is abandoned.

The fix belongs in the mode switch. When going to library mode, I unsubscribe mSubscription if it is still live and hide the snackbar in the same place. When going to shop mode, I dispose librarySubscribtion if it is not already disposed. Another option is to have each result callback check isShop before touching the list. But that leaves work running for nothing, and the snackbar would still need separate handling. Cancelling at the switch handles both and keeps the callbacks simple. The null and already-finished checks matter, since the user can toggle before either load has ever started.

The second problem is in the path that restores library mode when the tab comes back. It calls showAllLibraryBook, sets the adapter, and then calls edt_serach.setText(searchCase). But searchCase holds the shop's query. So the box is filled with the shop text, and the text watcher filters the library by the wrong string. Setting the box to its own current text keeps the library query and still fires the watcher, which filters the freshly loaded list. I want a comment next to it, because the re-set looks pointless without one.

For the tests I need to hold each load in flight on purpose. For the library query I install an RxJava 2 TestScheduler as the io scheduler through RxJavaPlugins. Then I type "گلس", let the debounce pass, switch to shop, and only then trigger the scheduler's actions. Room refuses to query on the main thread, so triggerActions has to run off it, inside a CompletableFuture. After idling, the list must still be the shop results for "تا" (103, 104, 107), not the library's. For the shop search I do the same with an RxJava 1 TestScheduler through RxJavaHooks. I submit "شاهنامه", switch to library, wait for 101 and 103, then release the shop load. The list must stay 101 and 103, and the snackbar text for pleae_weiting must be gone. Both hooks are reset in finally blocks so later tests get real schedulers.

The second test covers the tab return. It runs a shop search for "شاهنامه", switches to library, and types "گلس" until only 103 shows. Then it selects the recents tab and selects nearby again, and idles past the watcher delay. The box must still read "گلس", and the list must settle on 103 again.

Both tests need local books, so I add a storeBooks helper. It inserts, off the main thread, two finished downloads (101 دیوان حافظ and 103 گلستان) and one unfinished one (102 شاهنامه). That pins down that an unfinished download never shows in the library. It also means a shop query text like "شاهنامه" would not match anything locally by accident. The new imports are the two RxJava plugin entry points.